Restart lambdas written in Java have no convenient way to re-run a dialog's title row with its close button. They have to call the Kotlin composable's generated entry point directly, with its argument order. A helper matching how the neighbouring restart-friendly wrappers are called is wanted.

The utility class already holds small static bridges such as goToTop. Each takes the changed flags and the Composer in a fixed, Java-friendly order, then forwards to the real composable with `changed & 1`. The dialog header composable lives in app.cmc.components and is reached through DialogHeaderWithCloseKt.DialogHeaderWithClose(onClose, title, composer, changed). Restart lambdas that rebuild that header would otherwise spell out that Kotlin-facing call each time, in a different argument order from the rest. So I'm adding a static wrapper that takes changed, the onClose Function0, the Composer and the title. It only reorders and forwards.

I mask changed with `& 1`, the same as goToTop. That keeps only the force-recompose bit and drops the per-parameter stability bits, so the header recomposes fully rather than trusting stale flags. I also need to check that callers now pass arguments in the new order. A test should confirm that onClose and title reach the composable unchanged, and that only the low bit of changed gets through.